When a user deletes an order address, the row disappears from the list at once. If the server then rejects the delete, the request fails, or the response can't be parsed, nothing happens and the list keeps showing the address as gone even though it still exists. On any failure other than the login-required code, the user should be told that the delete failed, and the list should be brought back in line with the server.

Today `deleteData` sends `PXSJApi.deleteAddress`, and the click handler removes the item from `addressBeans` straight after the call, then clears and refills the adapter from it. In the callback, only code 100403 does anything: it sends the user to login through `AppTokenUpdateUtils.startToLogin()`. Any other non-success code falls through silently. A `CodeNotZeroException` is only printed. A transport failure goes to the base `onFailure`, which the class doesn't override. So a failed delete leaves the local list wrong until the screen reloads.

I'll keep the optimistic removal and the 100403 path as they are. I'll add an else branch and extend the catch block, and both will show a centered "删除地址失败" toast and call `getData()`. I'll also override `onFailure`, calling super first, to do the same. Reloading from the server is simpler than putting the item back at `position`, because the adapter is rebuilt from `addressBeans` and the index may no longer match; `getData()` probably already refetches and resets the list, but I should confirm that. I'll update the doc comment and the click-handler comment to describe the reload.

A test should check that a non-zero code, a thrown `CodeNotZeroException`, and an `onFailure` each toast once and trigger a refetch. It should also check that 100403 still only goes to login, and that a successful delete does not refetch.